On weather-wars skins, tapping the second place does nothing today, so users cannot choose the second location whose weather is compared. Tapping it should open the same place picker the weather editor uses, starting at the device's last known location when there is one. Opening it should also be recorded in analytics.

Right now WeatherWarsWatermark has no way to open a picker, and the shared click listener has no case for the weather-wars kinds. So the second-place view has nowhere to send a tap. EditWeatherDialog only has a comment where its picker should open, so I'm wiring both callers the same way. Each one builds the dialog through WeatherDialogFactory.newInstance and shows it with LocationPickerFragment's class name as the tag, so the picker can be found by that tag. For the watermark, the request code is R.id.place_picker. The origin comes from locationManager.lastLocation. When there is no last location, the origin is null and the picker opens without one. The activity parameter is typed through an aliased FragmentActivity import, which has an unclear name. All I need from it is supportFragmentManager.

For analytics, I cast renderer to AnalyticsRegistry and ask for the "firebase" logger. If that returns null, nothing is logged. The hard cast is risky, and I still need to check that every renderer here implements AnalyticsRegistry. On the listener side, kinds 3 through 10 take the owner view's context as the activity. A test should tap a second-place view and check that a fragment with that tag appears. It should also cover the case with no last location.